When one wallet row's key is missing from the wallet logo JSON, that row and every row after it in the pay-later wallet list lose their logos. A missing key should affect only its own row. Bad JSON can still clear the logos.

Right now, when a row's `childrensForMethods` has a non-null `getWalletKey()` and `walletJson` is set, the adapter builds a `JSONObject` from `walletJson` and calls `getString(walletKey)`. That call throws for a key that isn't there, not just for malformed JSON. The catch block can't tell the two cases apart, so it sets `this.walletJson` to an empty string. After that, the `walletJson != null` check still passes for later rows, but parsing an empty string fails each time. So one unknown wallet key wipes out logos for the rest of the list.

The fix is to look up the key with `optString(walletKey, null)`. A missing key then leaves `walletImage` null for that row only, and only a real parse failure reaches the catch. I'm keeping the catch-and-reset for broken JSON and updating the comment to describe this. A test should render rows where one key is absent and check that the rows after it still get their logos.